On the tracing screen, the ending video sometimes misbehaves. If the countdown timer finishes after the user has left the screen, the app can crash. If the timer's finish fires more than once, the ending video is created and started again on top of itself. The ending video should play at most once, and only while the screen is still showing.

Today the timer's onFinish callback in CurrTraceYPresenter checks only whether bezierView_b4 has been set to View.GONE. If it has, the callback turns off background music and builds a new VideoView from getMvpView().getVIntent(), sized MATCH_PARENT. Nothing checks that the view is still attached. A timer that outlives the screen can call getMvpView() after detach and probably fail there. Nothing records that the video was already started either, so a second onFinish can stack another VideoView and restart playback. I don't know for certain where a repeat would come from. A restarted or re-created timer is the likely cause, and that still needs a look.

My fix is to return early when isViewAttached() is false and to keep an endVideoStarted field, checked together with the visibility test and set before the video is built. I would rather guard onFinish itself than hunt down every place the timer is created or cancelled. A test should check two things: onFinish after detach does nothing, and two onFinish calls with the view GONE produce exactly one VideoView.